Passenger screens still pick raw palette colours directly for hints, placeholders, icons, dividers, borders, brand accents and the via stop background. The semantic colour set should name these roles, so screens state intent and stay consistent when the palette shifts.

PassengerSemanticColors wraps PassengerAppColors and already exposes roles such as navigationButtonBackground, each just returning a palette entry. Screens that need a hint colour, a divider or the via stop fill probably reach into the palette themselves, choosing slate shades separately. I plan to add role getters to this class: hint and placeholder on slate10, icon on blackColor, divider on slate11Color, border on slate6Color, primary on primaryColor and viaBackground on surfaceUtilColor. Each stays a plain get() delegating to the palette, like the existing properties, so a palette change still flows through without caching.

Hint and placeholder share a value, and divider matches navigationButtonBackground. I still keep them as separate names, because the roles may drift apart later. This matches the role-named Dimens object being introduced next to it. Call sites in other files probably need to switch to these names, and that still needs a look. A test should check that each getter returns its palette entry.